Several test classes need to switch the navigation drawer to a given row. Today the only helper for this sits inside the feed tests, is tied to the drawer being a ListView, and the viewer tests reach into the feed test class to use it. We want one shared way to pick a drawer row, kept with the drawer tests, so the feed and viewer tests stop depending on each other. Then, if the drawer's widget or behaviour changes, only one place needs updating.

Right now FeedTest.chooseRow finds R.id.navigation_drawer, casts it to ListView, calls performItemClick(null, row, row), and then idles for 100 through AppHost.idle. FeedTest uses it to flip between row 0 and row 1. ViewerTest also calls FeedTest.chooseRow while building a viewer with a favourite and after closing the viewer. So a drawer operation lives in the feed test class, and the viewer tests depend on the feed tests for something that has nothing to do with the feed.

I plan to delete chooseRow from FeedTest and route every caller, in FeedTest and ViewerTest, through DrawerTest.choose, keeping the same (activity, row) arguments. Fixing the ListView cast in place and keeping the helper where it is would be simpler, but it leaves the odd dependency in place. The drawer is the natural owner of "select this row". With chooseRow gone, the ListView import in FeedTest is unused and goes too. shownIds stays in FeedTest because ViewerTest still calls FeedTest.shownIds, and that one really is about the feed grid.

The detail I must keep is the wait after the click. Callers assert shownIds right after switching rows, and FeedTest also switches 0 then 1 to force a reload after updateFavorite. So DrawerTest.choose has to settle the looper at least as much as the old 100 idle did, or these checks will probably turn flaky. The existing tests should keep pinning the same behaviour. Picking row 1 shows only the favourites ("f1", "f2", "f5" in the various cases). Leaving that row and coming back reflects favourites changed in the meantime.